The ad-settings callback and its sibling network callbacks are written against opaque single-letter types and methods (f_2, d_2, a0, i_2, a, b, response.b). Nobody can tell at a glance that these are Retrofit callbacks serialising with Gson. They should read and compile against the real Retrofit and Gson APIs, so the code is maintainable.

Right now AdCallback implements f_2<AdModel>, and its work lives in a method named a, which takes a d_2 and an a0. It gates on response.a(), reads the body through the field response.b, and re-serialises it with new i_2().g(...). An empty b handles failure. The shapes line up one-to-one with Retrofit's Callback, Call and Response and with Gson's toJson. So I map them directly: onResponse/onFailure, isSuccessful(), body(), and new Gson().toJson(response.body()). Behaviour stays the same. The isSuccess() check, the MediaPlayer lookup and the try block that stores the update fields and admob_rv are untouched. I am renaming, not redesigning. I deliberately do not add a null check on body(), because the existing code dereferences it unguarded too.

This can't be done in isolation. WishingCallback, AudioCallback, VideoEffectCallback and LoginCallback need the same mapping. LoginCallback also has to switch its E(...) calls to enqueue(...), or the call sites won't compile. The ready-video callback probably needs the same treatment and still needs a look. A test should drive onResponse with a successful Response whose body reports success and check that the stored preferences match what was stored before.